When MtvTextView is given Integer.MAX_VALUE as its line limit, meaning no limit, it adds one to that value. The result overflows to a negative number, so the view breaks instead of showing all lines. Integer.MAX_VALUE passed to setMaxLines should mean unlimited lines. getInternalMaxLines should report the same value back.

Right now the setMaxLines override adds one to any limit above one before passing it to super.setMaxLines. The extra line lets the text lay out past the limit, so MtvEllipsizingTextView can notice the overflow and trim words. getInternalMaxLines does the matching step: if the framework value is above one and mMaxLines is non-zero, it adds one to what getMaxLines returns. Callers use Integer.MAX_VALUE to mean "unlimited", and adding one to it wraps to Integer.MIN_VALUE. The framework then gets a negative limit. The same overflow happens in getInternalMaxLines.

I'll add an upper-bound check to both conditions so that Integer.MAX_VALUE is passed through unchanged. There is no real extra line to make room for in that case. I'm not switching to saturating arithmetic or a long here. A plain guard keeps the intent clear, and it keeps the two methods symmetric, as the comment says they are. Values of one or less still pass through untouched. I'll also drop the explicit zero initializer on mMaxLines, since a Java int field defaults to zero anyway. Tests should pin down three cases: setMaxLines(Integer.MAX_VALUE) leaves getMaxLines at Integer.MAX_VALUE, setMaxLines(3) still gives 4, and setMaxLines(1) gives 1. The ellipsizing subclass probably needs a check that it handles the unlimited value.